The avatar pendant list loads each pendant's image through app.preview.ImageLoader. Image loading is being consolidated onto the shared UiUtils helper that other screens use. This adapter should load pendant images the same way, with nothing visible to the user changing.

In onBind, AvatarPendantAdapter resets pos to 0 when there is only one item. It then calls ImageLoader.loadImage(items[pos].url, holder.pendantImage) and fills in the pendant name. Other call sites, such as FirstCommentDialog's cover image, are moving to app.dimen.UiUtils.loadImage with the same (url, view) arguments. So this adapter should switch too, instead of keeping a second loading path. I'll swap both the import and the call and leave the rest alone. That includes the single-item pos handling and the isPreview border logic.

I'm not wrapping ImageLoader or keeping both imports, because that would leave two entry points for the same job. I still need to check that UiUtils.loadImage accepts a nullable or blank URL the way ImageLoader did. I also need to check whether any other file still imports app.preview.ImageLoader. A test should bind a holder and confirm the pendant image request goes to UiUtils with items[pos].url, including the case where the list has one item.